The dunning interest process only picks up sales invoices that are still open, so customers who paid late are never charged late-payment interest. It should charge interest on invoices that were paid past their due date, whether run for one invoice or for all.

Both query branches bind the same leading boolean parameters. The single-invoice branch adds C_Invoice_ID, and the other branch runs over all invoices for the client and org. The second boolean is bound as false. This probably feeds an IsPaid placeholder in the where clause, so only unpaid invoices are selected. That is the wrong population for interest on payments that arrived late. The where text is built above, and I still need to confirm that the second placeholder really is IsPaid.

Flipping that boolean to true in both branches keeps the filter, the client and org binding, and the invoice-id path exactly as they are. Rewriting the query is not needed, and both branches must change together so they stay consistent. The test should build a completed sales invoice with DaysDue set to 45 and IsPaid set to true. It should check that interest is produced, and that a partner with no rate still stops the run with its existing message.